Some test classes, including SessionTest and StartTest, each reset leftover static state by hand after every test. A test should start from a fresh-install state without each class remembering to do that. Static state that still leaks between tests, such as EventBus subscribers, should also be dropped.

Right now SessionTest has an @After method, freshInstall, that calls FreshStatics.reset() so the next test does not inherit singletons. StartTest has the same method. The problem is that the reset depends on each class opting in. TestRenvaTroApplication already drops the database helper, preferences, HTTP clients, location manager and send queues before the application is made. That matches how a device starts a new process, so the per-class teardown is duplicated work.

Rather than keep a separate after-hook, I will put the remaining statics into TestRenvaTroApplication: RetrofitClient's cleanRetrofit and EventBus's defaultInstance. Then I can delete freshInstall and the org.junit.After import from both test classes. Whether FreshStatics resets anything beyond these still needs a look, along with whether any other class uses it, so no reset is lost. A test should register an EventBus subscriber or build a Retrofit client in one test and check that the next test starts without it.